In the cards test, the loop that fills each 编辑框 and taps the 确定 button on the same row is hard to read. It spells out a long chain of casts to AbsoluteLayout layout params twice, and it needs a comment to explain what it is doing. The test should read plainly: tap the 按钮 whose row matches the box's row. Behaviour must stay the same.

Right now the test sets each 编辑框i's 内容 and then works out the box's row. To do that it casts App.field(window, name) to ViewComponent, gets its view's layout params, casts those to AbsoluteLayout.LayoutParams, and reads y. It then repeats the same chain for each 按钮b from 1 to 3 and taps the one whose y matches. The two expressions are identical except for the component name. The duplication hides the intent, which is why a comment had to explain it.

I'll pull the chain into a small private static helper that takes the window and a component name and returns that component's y. The comparison then becomes a one-line equality between the button's top and the box's top, with no local variable or inline comment. The helper's doc comment can keep the explanation about finding a row's 确定 beside its box. The helper lives beside the existing private helpers at the end of the class. The existing assertions already cover what gets tapped, so the outcome should not change and no new test is needed.